When deciding whether a service-instance event contains invisible element contents, the read-access check goes through the typed internal getter for the service-instance-to-port-prototype mapping child. Every generated class needs one such special-cased getter. The invisibility check should use the shared proxy-resolution path that the other model classes are moving to, so that the behaviour is the same everywhere.

Right now mdfContainsInvisbleElementContents first defers to super. It then calls getInternalServiceInstanceToPortPrototypeMapping1363661300() three times to see whether the child is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The numeric suffix on the getter is an unclear per-feature id. The same pattern shows up in many classes, each with its own getter. I want one lookup keyed by that id, resolveRamcProxy(1363661300), so that resolving the reference works the same way in every class.

The nested-if structure and the return true / fall-through logic stay as they are. Only the source of the child value changes. A null child still fails both instanceof tests. I need to check that resolveRamcProxy with this id returns the same object the internal getter did, including a no-read-access proxy, and does not resolve it into something else. The sibling implementations get the same treatment.

A test should cover three cases: a child proxy with no read access, an MDFObject without read access, and a readable or absent child, which must return false unless super returns true.